The banner at the bottom of the game screen resolves its message and its undo or action label through a different string-lookup path than the rest of the UI. It also asks the view model whether undo is possible instead of reading the observed undo-availability state. String lookup should be uniform across screens, and the banner should follow the undo state it observes.

Today, when bannerState is true and z is false, the lambda builds the banner message with ComposeSupport.stringResource. It chooses between GameStrings.undoLabel and GameStrings.actionLabel by calling gameViewModel.canUndo(), then calls canUndo() again to pick the keyed group. Elsewhere, for example in ActionCard, labels are moving to StringResources.getString, so this file should use the same helper for both strings. For undo availability, the view model exposes canUndoFlow. Reading its value during composition is probably what lets the banner recompose when undo availability changes. A plain method call may not be tracked that way, though I still need to check how canUndo() is implemented.

I keep the group keys and the empty-branch structure exactly as they are, so the group layout stays stable when the value flips. Only the source of the boolean changes. The value is still read twice, once for the label and once for the branch, so the comment about the two disagreeing still applies and deserves a separate look. A test should show the undo label and undo action while canUndoFlow is true, and the action label and other branch while it is false. It should also show the banner switching between them when the flow changes while the banner is visible.